When installed games or app usage change, the library screen has to get fresh game stats once the query already loading ends. Today a refresh asked for right on a query's result can be dropped, so the screen hammers the repository in a loop to make sure one is taken. One request should be enough.

In `LibraryViewModel`, a change to installed games or app usage waits for `gameStatsContentSubject` to hold something that is not LOADING. It then moves to `Schedulers.io()` and calls `gameStatsRepository.refresh()` in a do-while loop until the subject's value is no longer that ended result. The loop exists because `GameStatsRepository` emits the success or error before it clears `queryViewDataInProgress`. A refresh that lands in that window is dropped, since the repository skips one while a query is in progress. So the view model keeps retrying, busy-spinning on an io thread, and it depends on the subject's value changing to ever stop.

The real fault is the ordering in the repository. I'll clear `queryViewDataInProgress` before `onNext` in both the success and error callbacks, and note on the flag's comment why. Then anyone reacting to the result, here or probably the analyzer's view model, sees the flag already cleared. The view model can call `refresh()` once per ended query and drop the loop. A test should check that a refresh asked for from inside the result callback starts a new query, and that the view model calls `refresh()` exactly once per change.